Webview_API no longer builds against the reworked core layer. The callback types now live in the event package, and the new PullToRefreshWebView hands out its page through a different accessor. Several collaborators have renamed members: the interface list, the node processer, the schema processer and the page container. Webview_API's back navigation, history jumps, paging, history clearing and refresh need to compile against these shapes again. They should keep working as before: back button, back-with-script, back-to-url, page up/down, clear history and refresh. Other APIs such as Audio_API and UmengShare_API are being moved over the same way.

Webview_API sits on top of the page container, mBrowserDiv. Back handling first lets mBrowserDiv.handleBackPress() take the press. If the interface list's overlay is showing, it returns to the window. Otherwise it takes currentWebView, a PullToRefreshWebView, casts the inner view to AppcloudWebview and checks canGoBack() together with NetworkUtil.isNetworkAvailable. When both hold it calls goBackInWebView. If not, and the activity is AppMain, it falls through to the last-activity handling. The history jump uses isInHistory and goBackTo, then registers a callback that hands the message to the node processer. Paging, history clearing and refresh all reach the same inner AppcloudWebview or call the container directly.

The need is purely a matter of compiling. The new PullToRefreshWebView is a LinearLayout with a header, an AppcloudWebview and a footer. It exposes the page through getWebView(), so every getRefreshableView() call here has to become getWebView(). The return type is WebView, so the existing casts to AppcloudWebview stay. The goBackInWebView call still gets a WebView. CallbackEntry, CallbackQueue and BrowserListener have moved from the callback package to the event package, and SchemaProcesser and Audio_API already import from there.

The other renames follow the collaborators. The schema processer now dispatches through dispatchHref, as GridImageView already calls it, so the processSchema call with AppConstants.autoTarget moves to that name. The node processer's entry point becomes open(message, null) in both back-press callbacks. refresh() delegates to reload2() on the container. The overlay check reads playerPageApi.isShowing() instead of dialog.isShowing(). I am mapping these by how the other callers have moved. Whether playerPageApi covers exactly what dialog covered before still needs a look in the interface list, because that check decides whether a back press closes the overlay or navigates.

I could add compatibility shims on the new classes, such as a getRefreshableView alias or a processNode forwarder. That would leave two names for one thing, and the other callers are already moving to the new names. So I update the call sites and leave the control flow of each method as it is.

A few edge cases need care. In the back-with-script path, the script callback is set on loadErrorHandler only after goBackInWebView, and that ordering stays. The history jump still checks webview2 for null before it casts. pageDown, pageUp and clearHistory still run inside runOnUiThread, and they still read mBrowserDiv.currentWebView without a null check. That is unchanged, but worth keeping in mind. refreshAll and the other methods outside these spots may touch renamed members too. Beyond this file, anything else calling getRefreshableView, processNode, processSchema, refreshPage or the old callback package needs the same move.

A test should cover the back button in three states: with the overlay showing, with a page that can go back while online, and on the main activity with no history. It should also check that goBack(script) runs the script through the load-error callback after navigating. A history jump to a URL already in history should call goBackTo and later hand the message to open. A jump to a URL not in history should route through dispatchHref with autoTarget. Finally, refresh() should reach reload2, and pageUp, pageDown and clearHistory should act on the inner AppcloudWebview.